The redeem detail screen's public "has a profile" flag is named after how it is computed, not what the screen uses it for: deciding whether the voucher can be redeemed. The redeem flow should expose that meaning directly and report its results as redeem-screen states.

Today `RedeemDetailViewModel` exposes `hasProfile`. The constructor sets it once, to whether `preferenceStorage.getUserProfile()` is non-null, and the comment says a profile saved later is not reflected. Callers read it to gate redemption, so the name describes the input rather than the decision. I will rename it to `isRedeemable` and keep the same null check and the read-once timing. This keeps the change a pure rename with no change in behaviour. Every reader of `hasProfile`, probably the detail fragment and any bindings, still needs a look and an update.

The redeem flow is changing alongside it. `RedeemJob` and `PointsFetchJob` will emit `RedeemState.Error` and `RedeemState.Success` through `emitEvent`. `RedeemJob` will call `PointsFetchJob(date)` directly instead of launching it in `viewModelScope`, so the points refresh runs in sequence after a successful status call. Tests should pin down three things. `isRedeemable` is true with a stored profile and false without one. It does not change if a profile is saved after construction. A failed voucher status emits an error and skips the points refresh.